The view binding for the out-of-office history item resolves its child views through R.ViewIds. The overtime history, overtime summary and manager-pending bindings do the same, and so does the adapter that fills the monthly history cards. Android puts the IDs declared in layouts under the generated R.id class, so these lookups do not point at the real view IDs and the history screens cannot bind their rows. Every reference should resolve against the project's standard view IDs. The screens should then build and show their items again, with the same missing-view behaviour as before.

The binding's bind method runs a labelled missingId block. Before each lookup it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comment above the block says the resulting message names that view. The views it looks for are imgDelete, imgEdit, txtDate, txtDescription, txtDescriptionHeader, txtReason, txtStartAndEndDate, txtStatus, txtSuperVisorComment, txtSupervisorHeader and txtTotalHour. Every one of those IDs is read from R.ViewIds. The generated resource class keeps layout IDs under R.id, so that is where these references belong. Whether a ViewIds class exists at all, and what it would hold, still needs a look before I rely on it.

The fix is to read every one of these constants from R.id and change nothing else. I am not going to add an alias class, and I am not going to restructure the lookup chain. The control flow is correct already: record the id, look it up, break on null. Only the source of the IDs is wrong. Keeping each id assignment placed right before its lookup keeps the reporting correct, because a break still leaves id holding the first missing view. The lookup order stays as it is. The ImageView and TextView types on each local stay as they are, so a type mismatch still surfaces where it did before.

The same misuse appears in ItemOvertimeHistoryBinding, ItemOvertimeHistoryDeatilsSummaryBinding and ItemOvertimeManagerPendingBinding. It also appears in HistoryDetailsMonthAdapter, in its setText, setVisible and addOnClickListener calls and in the findViewById for rvSubTimeList. All of them need the same switch, or click handling and nested lists will keep using the wrong IDs. Other files probably reference R.ViewIds too, so a project-wide search is worthwhile before I call this done.

A test should inflate the out-of-office history layout and confirm that bind returns a binding whose fields are all non-null. It should then remove one child and check that the failure names that child's resource. For the adapter, a test should check that edit and delete are visible only for non-managers on Draft or Rejected cards.